The enemy class that fires pairs of bullets at the player is hard to read because its field names say the wrong thing. The flag named as if a hit happened is really set when a volley is launched, the "path following" flag is true while the enemy heads straight for the player, and the shot models are called sprites. It also keeps a redundant cast and import around the animation call. Please rename things so they match what the code does and the naming the other enemy classes use, without changing gameplay in any way.

The class stores a reference to the player's transform array, reads the player's X and Z from indices 3 and 11, and runs two behaviours from its update method. One fires a pair of shot models at the player. Once elapsed passes 2000 and distanceSq is under 4000, it places the left and right models on either side of itself, copies its rotation into them, and works out a per-tick step toward the player. The other moves the enemy. Within a squared distance of 200 it backs off. Otherwise it either heads at the player or walks a looping list of waypoints.

The names do not match that behaviour. hitTriggered becomes true when the volley is launched, not when anything hits, and it is cleared on a hit, on timeout, and on death. So it really means "a volley is in flight", and I'll call it firing. fireTimer only counts up while the shots travel and resets once it goes past 3000, so flightTime fits better. pathFollowing is the worst case. While it is true, the enemy translates toward the player. The waypoint walk only runs when it is false. The name is the reverse of its meaning, so I'm renaming it chasing. That also lines up with the chasing flag the sibling enemy classes use for the same idea. leftSprite and rightSprite are full ModelNode instances loaded from a model file, not sprites. leftShot and rightShot describe them better. The locals hitLeft and hitRight are squared distances from each shot to the player, so leftShotDistSq and rightShotDistSq say what they hold. The constructor argument pos becomes playerPos, assigned through this.playerPos, which matches the field name and the other enemy constructors.

The ((Object3D) node).animate(animTime) cast adds nothing. In M3G, Node already extends Object3D, so calling animate on node directly compiles the same way, and the import can go. I'm choosing a pure rename over any reshaping of the logic. The control flow has some odd spots: an else-if that re-tests !chasing right after an if on chasing, and a final else that sets chasing back to true only when the enemy is inactive. Tidying those could change the timing of when the enemy switches modes. This task asks for no behaviour change, so I'm leaving every condition exactly as it is.

Edge cases to keep intact: the death branch still moves both shots off to the parking spot, sets dead, bumps state to 1, decrements lives, clears the firing flag, and returns before animate runs. The hit branch still subtracts 6 from GameScreen2.healthBarWidth, clamps it at zero, and resets elapsed, the flight timer, and the flag. The timeout branch does the same resets without damage. reset() and render() only need the shot field names swapped.

Every reference to the renamed private fields sits inside this class. Nothing outside should have to change for this file, though it's worth a quick search for any reflective or string-based access, which is unlikely on this platform. The public fields (health, lives, active, state, dead, targetZ) keep their names, so callers are unaffected. The other enemy classes are getting the same playerPos and chasing naming alongside this, which keeps them consistent.

Testing has to pin down that nothing observable moved. The build should compile with the import gone. The enemy should still close in from a distance, back off when very near, switch to waypoints, and fire a volley every couple of seconds in range. Each hit should take 6 off the health bar and trigger vibration when that is enabled. Shots that miss should park after their flight time. On death, the enemy should stop animating once flagged dead.